The common settings fragment inflates its layout and looks up its views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they break silently when resources are regenerated. It should refer to the layout and views by their symbolic resource names.

Right now FragmentCommonSetting.onCreateView inflates layout 2130903485, finds the earphone CheckBox at 2131625729, and attaches CommonSettingEmptyClickListener to 2131625730. The values are hard-coded literals, not R constants. A reader can't tell what they point to. The aapt-generated values can also shift whenever resources are added, and then the code would inflate the wrong layout or get null from findViewById. The fix is to use R.layout.fragment_setup_common, R.id.setup_common_playearphone and R.id.setup_clean_message. The same conversion is going on in the other fragments, such as FgmChattingInfo, FgmTemgGroupConfig and FgmFloatVoiceSetting, so this file follows the same approach.

The behaviour has to stay the same. The checkbox is still set from UserSettings.getEarphoneStatus() before checkedListener is attached, so restoring the stored state doesn't count as a user change. It is still inflated with a null parent. A test should check that the earphone checkbox and the clean-message row resolve to non-null views. It should also check that showing the page leaves the stored earphone status unchanged.